The battle screen's layout and animation code uses bare integers such as 1, 2 and 4 wherever an alignment is expected: in getX/getY calls, when seats are built, for the round title label, and in the tween that moves it. It also carries redundant local aliases like round, ownerRef, receiverRef, first, second and tableConfig, which hide what the values mean. A reader can't tell that 1 means center or 4 means bottom without looking it up. The code should be readable on its own terms, with the same positions and behaviour as today.

Right now resolveTurn calls findStrongest() and stores the result in a local named round. A few lines later it copies that into a final Table unit, because the timer task needs an effectively-final reference. Inside the per-opponent loop it makes two more copies, ownerRef and receiverRef, which point at unit and other. The anonymous Timer.Task then reads positions with ownerRef.getX(1) and getY(1) and sends chips to receiverRef.cardAnchor. The seat setup in createUnits uses first = 4, second = 1 and tableConfig = 0.5f, plus an inline 2 for the top seat. The title label and its Tweens.moveTo also pass a literal 1.

These integers are libGDX Align bit values: center is 1, top is 2, bottom is 4. So every literal can be swapped for its Align constant, Align.center, Align.top or Align.bottom, without changing any computed coordinate. I'll add the com.badlogic.gdx.utils.Align import, replace the literals, and rename the seat locals to playerAlign, seatAlign and seatScale so the constructor arguments explain themselves. The PlayRound at the bottom keeps bottom alignment with scale 1f. The four side seats keep center alignment and the top-middle seat keeps top, all at 0.5f.

On the aliases: Java lets an anonymous class capture locals that are effectively final. If I assign findStrongest() straight to unit and never reassign it, unit is effectively final. The loop variable other should also be effectively final inside its iteration, though I still need to check how the loop declares it. The amount variable is already final. That makes ownerRef, receiverRef and the extra final copy unnecessary. The task can read unit and other directly and do exactly what it did before. I considered leaving the final declarations in place, but the copies only make the reader wonder whether the references differ, and they don't. If the compiler complains about capture, the loop header is where I'll look first.

One edge case matters here. After the change, the round-winner check compares unit.equals(playerUnit) where it used to compare round.equals(playerUnit). That is the same object, so roundActive and failCount update as before. The chip refund still happens only when amount > 0. MoneyManager.addMoney still fires only when the receiving seat is playerUnit. In the block that uses ChipManager.instance.pendingAmount, the getX/getY arguments to addChips change only from 1 to Align.center.

The same cleanup is going through the related classes: Table's cardAnchor, dealCard and chip calls, BetScreen's UI construction, and InfoScreen. So the code base will use one readable style. I should grep the rest of this class for leftover getX(n) or getY(n) with numeric literals and any other UiFactory or Tweens calls still passing raw alignment ints, and probably other screens too. I also need to confirm that UiFactory.createTextLabelPlain and Tweens.moveTo take an int align parameter, so the constants slot in without overload ambiguity.

Nothing here should change behaviour, so a test should pin that down. Seat positions after createUnits should match the previous coordinates for all six roster entries. In a resolveTurn scenario with a winner and one or more opponents whose earnedTotal exceeds the winner's, the chip flight should start at the winner's center and end at each receiver's cardAnchor, with the right amount, and the player's money should grow only when the player receives. A simple assertion that Align.center == 1, Align.top == 2 and Align.bottom == 4 would document the equivalence this rename relies on.